In the second-hand gear listing's reply thread, expanding the replies doesn't reliably show each reply. When a thread has more than one reply, a row can show another reply's name and text instead of its own. A longer reply can then end up cut off or missing. Each reply row should always show its own sender name, in the highlight colour, followed by its own message text. Every reply in the expanded list should be fully visible. Buyers and sellers use this thread to negotiate, so losing or mixing up a reply breaks the conversation.

Right now `getView` in `PPAdapter` does all the binding inside the `convertView == null` branch. That covers reading "name" and "msg" from `data.get(position)`, stripping the first `<.../>` tag, and building the `SpannableString` with the name coloured. When the list hands back a recycled view, the else branch only fetches the `Zujian` holder from the tag and returns the view as it is. So a reused row keeps whatever text it was last given, which is probably another position's reply. If the stale text is the shorter reply, the row is probably measured at the wrong height too. That would explain the longer reply not fitting in the expanded list.

The fix is the usual holder pattern. I keep inflation and `setTag` in the null branch and move the binding after the if/else, so it runs for both new and reused views against the current `position`. I could instead ignore `convertView` and inflate every time, but that throws away recycling and the holder is already there, so rebinding is the smaller and cleaner change. The binding logic itself stays as it is: tag stripping still looks only at the first `<` and first `/>` and removes every copy of that exact substring, and the colour span still covers indices 0 to `nameLength`. The plain `setText(msg)` is immediately overwritten by `setText(ss)`. That is harmless, so I leave it. A missing "name" or "msg" would still throw, just as it does today.

For the test I want a thread with two replies, the second noticeably longer. Log in, open "二手渔具", open the listing and tap "展开回复". Then assert that `pinglun_pinglun_listview` has two children and that the second child's bottom is within the list's height, so both rows really render in full.